Across many visible-fragment subclasses, cleanup that should run whenever a fragment goes out of view, such as ending statistics, removing listeners or resetting views, is attached to a back-stack registration hook rather than to the fragment becoming invisible. Hidden fragments should reliably stop their visible-only work.

Right now this trade-password step fragment registers itself with `viewModel.addListener(this)` in `onFragmentVisible`. It then does its hide-time work, `binding.tradePwdView.showChildOnHide()` and `viewModel.removeListener(this)`, inside an override of `registerBackStackListener`. The name says that hook is about back-stack registration, not about visibility. So whether the listener really comes off when the fragment is hidden depends on when the base class happens to call it, and the KDoc promise that "hidden instances get no login callbacks" rests on that. Other fragments use the same pattern for `endStatistics()`, adapter state and animations, which suggests the overrides were meant as the invisible counterpart to `onFragmentVisible`.

I'm moving the body into `onFragmentInvisible`, keeping the super call, and updating the comment to match. I'm doing the same in every sibling fragment so each visible/invisible pair stays symmetric. I still need to confirm the base class has `onFragmentInvisible`, and which other subclasses override the old hook. A test should check that after a hide the listener is removed and no login callback reaches the hidden instance, and that showing the fragment again re-adds it exactly once.